The family-member prescreen screen quietly hides several failures. When a saved family member's data can't be turned into a person, an error is shown, but the screen keeps filling its fields anyway. When the stored birth date can't be read, the field is filled with today's date, so the user may save a wrong birthday without noticing. When updating or creating a person on the server fails, the loading indicator can stay up. Either the screen moves on as if all went well, or it goes ahead and posts prescreen answers. Failures should stop the flow, show a clear error, and leave the screen usable.

Today the edit path catches a failure to build the Person from json, logs it and calls showError("Error with family member"). It then carries on reading person's fields for the MIT ID toggle, names, birth date and so on. At best that shows a half-filled form under an error. At worst it throws, since person was never set by the failed conversion. I'll return right after showError so nothing past that point runs against a missing person. For the birth date, the catch sets dob to new Date(), and the text field is then filled from dob no matter which branch ran. The comment even says this on purpose keeps validation from flagging the field. That's the bug: an unreadable stored date turns into "today" with no hint to the user.

I still want dob set to today in the catch, because the date picker probably uses it as its starting value and a null there would be a new problem. So I keep dob = new Date() but move the setText into the success branch, and clear the field in the catch. The picker still opens on today, but the empty field makes validation ask for a date. I'll update the comment to match.

On save, the update path checks personResult from createPerson(getPerson(), true). If it fails, it only logs and still posts postFamilyPrescreeningAnswers, then goes back to the family list. The new-person path does show "Unable to save new person", but doesn't stop. It goes on to read the GUID from the first entry of the returned person list, which likely fails or posts answers under a bad id, and progressBar is never dismissed there. In both paths I'll post to threadPostUI to dismiss progressBar and show an error ("Unable to update person" for the update path), then return from the background runnable. A failed answers post after a successful createPerson stays log-only and the screen still returns to the list. I'll note that in the comment rather than widen the change.

Tests should pin down four things. Bad person json shows the error and no fields get filled. An unparseable date of birth leaves the field empty while the picker still starts at today. A failed createPerson on update or create dismisses the progress dialog, shows the right message, never calls postFamilyPrescreeningAnswers, and keeps the screen open.